The dashboard update task casts the result of the blocking dashboard call's body to DashboardResponse in two places. The cast looks redundant, adds noise and would hide a real type mismatch behind a runtime failure. It should go, with behaviour left unchanged.

In both branches of DashboardUpdateTask, I build a multipart form containing the "bulkData" part and call apiService.getMisDashboardCall(...). I then run execute() on this background thread and cast body() to DashboardResponse. No other file changes alongside this, so dropping the cast only compiles if getMisDashboardCall already declares a call typed to DashboardResponse. I probably have that, but I still need to check the service interface. If the cast is redundant, it does no work at runtime. It also hides a problem: if the declared type ever drifted, the cast would turn a compile error into a ClassCastException on a background thread. Without it, the compiler checks the assignment.

I won't change the interface, because the existing declaration is what makes the plain assignment valid. Behaviour should stay the same. A null body still falls through the response1 != null check and leaves the stored data untouched, and getSuccess() and getResult().getData() are read as before. The main check is that the file compiles without the casts. A test can confirm that both branches still store the dashboard JSON on a successful response and skip storing it on a null body.